TileGrid's accessors cast the rows of `tiles` to raw ArrayList and cast each cell back to Tile. The cells' type is lost, so a wrong element type can't be caught when the code is compiled. I want the grid's rows and cells typed so that reads need no casts and the compiler checks them.

Right now getColumnCount casts tiles.get(0) to a raw ArrayList just to call size(). getTile pulls out an Object with ((ArrayList) tiles.get(x)).get(y), null-checks it through Intrinsics.checkExpressionValueIsNotNull with the label "tiles[x][y]", and then casts it to Tile. The casts are there because `tiles` probably isn't declared with a nested element type. Once the field is typed as a list of ArrayList<Tile>, both accessors can read through it directly. Meanwhile the null check, its message and the empty-grid branch returning 0 stay as they are.

Behaviour shouldn't change. Out-of-range x or y still throws IndexOutOfBoundsException, and the column count still comes only from the first row. The field declaration and whatever code fills `tiles` probably need updating to the typed form, and I still need to check those. A test should cover the column count of an empty and a non-empty grid, fetching a known tile, and the exception for a bad index.